Building a reflected one-receiver property reference in PerfUtils means calling propertyReference(clazz, name, signature). That reads clumsily from Kotlin. Callers want to write the lookup as indexing on the class, with the name and signature as indices. Existing callers such as AdConfig must keep working unchanged.

Today the companion's propertyReference wraps Reflection.property1 around a PropertyReference1Impl built from the class, name, signature and a flags value of 0. It is marked @JvmStatic. Its doc already describes the result as clazz[name, signature], so the indexing form is what the API means. The code just doesn't offer it. I'll make the reflection call live in an operator get extension on Class<T> that takes name and signature, passing this as the owner class. I'll keep it @JvmStatic too.

I won't rename or remove propertyReference. AdConfig probably calls it by that name, so it stays as a thin delegate to clazz[name, signature]. That keeps one code path and avoids touching the callers. The call should still pass a flags value of 0. Because the operator is declared inside the companion, Kotlin callers probably need it in scope, for example through an import, before the bracket form resolves. I still need to check that. A test should confirm that both forms give a property reference with the same name and owner class for a given class, name and signature.